BitmapStrip builds its layout parameters from bare numbers, -1 and -2, instead of the named match-parent and wrap-content values. Readers have to know Android's internal encodings to follow the layout. The wanted outcome is the same layout, written so its intent is obvious at a glance.

Right now the BitmapStrip constructor sets its own LinearLayout.LayoutParams to (-1, -1). The per-bitmap buttons get (-2, -2), with weight 1.0 and a density-scaled margin. Those integers are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Swapping in the constants changes nothing at runtime, because they compile to the same values. I use MATCH_PARENT rather than the older FILL_PARENT because it is the current name for that value. The same cleanup is going through the other UI classes, covering orientations, gravity, visibility, colors, state attributes, intent actions and the storage-state string, so this file should follow the same convention.

No other part of this file needs to change. The weight, tag, background and margin logic stay as they are. A test would check that the strip's LayoutParams still match the parent in both dimensions. It would also check that each button still wraps its content and keeps weight 1.0, so the layout is the same before and after.